Several names in the app are hard to read and hide their purpose. In AppConstants, the privacy-policy address is called ComeToURL_PP_String and the StartApp application id is called ComeToSTART_ids. In DashBoardActivity, a local named data actually holds a request URL. Other screens use similarly cryptic names. I'd like these renamed to plain names that say what they hold, so the code is easier to follow and maintain. Nothing about how the app behaves or what it sends over the network should change.

In DashBoardActivity, showTermsDialog passes AppConstants.ComeToURL_PP_String as both URL arguments to the c.a.a.a.d_2 dialog. onCreate hands AppConstants.ComeToSTART_ids to StartAppSDK.init. Then fetchRemoteAds, fetchLocalAds and sendCounter each build a string named data from baseUrl plus a PHP endpoint and pass it to HttpPost. The word "data" suggests a request body, which hides that it is the target address. Nothing here is broken; the names just mislead readers.

The constants are defined in AppConstants, so I will rename them there to PRIVACY_POLICY_URL and STARTAPP_APP_ID and keep their values exactly as they are. That rename makes every caller fail to compile until it is updated. In this class that means the dialog call and the SDK init. HomeAndMainActivity's privacy link and the assertion in HomeTest also use the old names. I'll search the project for any other uses. I'm not adding deprecated aliases under the old names. Removing the old names means the compiler finds every remaining caller. The three local data variables become url, and I'm leaving how each request is built and sent as it is. The odd c.a.a.a.d_2 dialog naming is unclear to me and out of scope, so I won't touch it.

For the same readability reason, I'll rename the tow local in HomeAndMainActivity and the newm locals in the HowTOAppWork banner loaders. AdRequestManager's getI and myreq are getting clearer names too, and every call site must follow. For tests, HomeTest should still check that tapping the five_Pictures view opens the privacy-policy address, now read through the renamed constant. If the project compiles and existing tests pass, the rename is complete.